The task-detail row view is hard to read and review. Its click handler, inflation setup and icon loading use throwaway aliases for fields and meaningless local names. One variable first holds a package name and is then reused for an analytics event name, which makes the reporting path easy to misread. I want the locals named for what they hold and the redundant copies of fields gone, so the next person touching this view can follow it. Behaviour must not change: same intents, same reported events and details, same button styling.

Today `onClick` copies `this.buttonView` into a local `textView` and `this.callback` into `stepCallback`, then casts that alias to `TaskDetailActivity`. It builds a comma-joined string of `offerId`, `appName` and `trackingURL` into a local called `format`. The worst part is `replace`. In the step-two branch it first holds `offerItem.appId`, which is used as a package name for `isPackageInstalled` and `getLaunchIntentForPackage`. It is then overwritten with "clickOpenAppButton". That value is finally passed to `AppUtils.reportEvent` together with "taskDetailsPage" and `format`. A reader scanning the handler has to track that one variable through two meanings. Nothing is broken, but it is a trap for the next change.

My approach is to rename rather than restructure. `format` becomes `detail` and `replace` becomes `event`. Step two gets its own `packageName` local, so `event` is only ever assigned an event name in each of the three branches. The field aliases go away and the code reads `this.buttonView` and `this.callback` directly. Neither field is reassigned inside the handler, so the reads are equivalent. I'm deliberately not pulling each step into its own method or reordering the identity checks against `stepOne`, `stepTwo` and `stepThree`. The fall-through `else { return; }` that skips reporting stays as it is. Keeping the control flow identical is what makes this reviewable as behaviour-neutral. The unconditional cast to `TaskDetailActivity` also stays exactly as written; changing it is outside this cleanup.

`onFinishInflate` has the same pattern. It assigns `findViewById(R.id.bg)` to a local, then to `this.background`, then registers the layout listener through the local. I'll assign the field and register through it instead. For the button I'll drop the `TextView` local and the explicit cast and rely on the generic `findViewById` to infer the field's type. That needs a compile-level check that the project's SDK level provides the generic signature. If it doesn't, I'll keep the cast on the field assignment. The order stays the same: listener registration, then `setOnClickListener(this)`. `setIcon(this.iconUrl)` still runs after `iconView` is bound.

In `setIcon` the Glide names `d2` and `fVar` become `manager` and `builder`. The `imageView` alias goes away and `into(this.iconView)` is called directly. The null check on `iconView` and the empty-URL check happen before that, so the field is still non-null at that point. In `updateButtonBackground`, `iArr` becomes `colors`. The gradient colours, the LEFT_RIGHT orientation and the integer half-height corner radius are untouched.

The edge cases I care about are the ones where renaming could quietly change meaning. Step two must still report "clickOpenAppButton" even when the package isn't installed or has no launch intent, because the assignment to `event` sits outside the inner ifs. Step three must still report "clickGetRewardsButton" on its early paths. A row that matches none of the steps must still return without reporting. Nothing else in the project should need editing, since only locals change. I'll still grep for anything referencing these method internals reflectively, which is probably nothing.

A test should pin the observable contract. For each of the three rows, clicking the button calls `reportEvent` with the expected event name, "taskDetailsPage", and the offerId,appName,trackingURL string. An uninstalled appId on step two still reports. An unrelated row reports nothing. Clicking a view other than the button does nothing. A small check that the button background is rebuilt with the two-colour gradient when enabled and the flat colour when disabled would also cover `updateButtonBackground`.